Clean up lint and compiler warnings across the Android DLNA server code. Raw service-name strings such as "wifi", redundant casts, and a pointless null check make the code noisier and more fragile than it needs to be. Behaviour must stay exactly the same.

In DlnaServerStarter.run, the WifiManager is obtained by calling server.context.getSystemService("wifi") with a literal string. That works because Context.WIFI_SERVICE holds that value. Still, a string typo would only fail at runtime, and lint flags the literal. The same call appears in DlnaServer.getServerAddress. serviceAll reaches POWER_SERVICE, WIFI_SERVICE and CONNECTIVITY_SERVICE through `this.`, which means static fields accessed via an instance. So I am standardising on Context.WIFI_SERVICE everywhere, and here that means importing android.content.Context.

I could have kept the literal and suppressed the warning. Using the framework constant is clearer, though, and checked at compile time. The value passed is the same, so the WifiManager handed to AndroidUpnpServiceConfiguration does not change. Nothing new needs a test. Starting the server should still bring up UpnpServiceImpl on Wi-Fi exactly as before.